Batch rename mishandles files that have no extension. In numbered mode, a file like "readme" comes out as "5." with a stray trailing dot. In prefix/suffix mode it is worse: the last character of the name is cut off and a dot is added, so "readme" with prefix 1 becomes "1readm.". Files without an extension should keep their whole name, and the new name should have no dot: "5", "1readme", "readme10", "1readme10". Files that do have an extension should be renamed exactly as they are now.

In numbered mode the new name is built as the counter, then ".", then 扩展名. In prefix/suffix mode the base name 名字 is taken by cutting 扩展名.length() + 1 characters off the end of the file name, and then "." plus 扩展名 is added back. Both assume a dot and an extension are always there. When cl.获取文件后缀名 returns an empty string for a name with no dot, the numbered path writes a bare trailing dot. The prefix/suffix path removes one character that was never a dot, then appends a dot. I should confirm that 获取文件后缀名 really returns an empty string, and not null or the whole name, when there is no extension, because the fix relies on that.

The cleanest fix is to work out the dot-plus-extension once as a single piece that is empty when there is no extension. The substring length then comes from that piece, and every branch (both numbers, prefix only, suffix only) appends it rather than repeating "." + 扩展名. In numbered mode a simple conditional on 扩展名.isEmpty() is enough. Adding an if/else in each of the three branches would also work, but it copies the same rule three times and still leaves the substring wrong unless it is fixed separately. For names with an extension the result is unchanged, since the piece is just "." + 扩展名.

Some edge cases need a look. Names that end in a dot, like "file.", and dotfiles like ".bashrc" depend on what 获取文件后缀名 returns for them. I am not changing that function, so whatever it does now carries through. The counters still advance as before, including on failed renames. Tests should check that "readme" becomes "5" in numbered mode and "1readme10", "1readme" and "readme10" in the three prefix/suffix cases, and that "photo.jpg" still becomes "1photo10.jpg".